The smart-card signing code creates its PKCS#11 provider through the internal SunPKCS11 class and its InputStream constructor. That no longer builds or runs on current JDKs. Signing should work there. Operators and tests also need a way to point the program at a different PKCS#11 config file, such as a software token, without repackaging the classpath pkcs.properties.

Right now getKeystore opens pkcs.properties from the classloader and passes the stream to new SunPKCS11, which needs an import from sun.security.pkcs11. On modern JDKs that internal class is not reachable and the stream constructor is gone. The supported route is to fetch the registered "SunPKCS11" provider through Security.getProvider and call configure on it. configure takes either a file path or inline config text prefixed with "--". So I use the path from the system property pkcs.properties when it is set. Otherwise I read the whole classpath stream into a string with a Scanner using the "\A" delimiter and pass "--" plus that text. I drop the sun import and update the Javadoc to mention the property.

One edge case is that the classpath stream is only read when the property is absent. If the resource is also missing, the Scanner fails before any keystore exists, so that path probably needs a look. An empty resource makes next() throw as well. Security.getProvider can return null on a JDK without the module. The existing behaviour of caching the keystore only after a successful load stays as it is. A test should set pkcs.properties to a token config file and confirm the keystore loads from it. It should also check that without the property the classpath config is still used.